The app's dependency component is hard to work with. Most of its provider fields are named only by number (binding13Provider, binding25Provider and so on), so nobody can tell what a field supplies without tracing its numeric id. I want those fields to have names that say what they provide. The component also has no way to hand out a SecurityHelper wired to the shared preferences. And UserRepositoryImpl now expects the app's AppPreferences rather than the generic preferences object, so the component needs to build it that way. The object graph and its singletons must behave exactly as they do today.

Today the component declares a long run of InstanceProvider fields named after their internal ids. The constructor fills each one with SingletonProviders.create(this, id) for the first group, or SingletonProviders.wrap(new DependencyInitializer(this, id)) for the group the comment says builds its instance once and then reuses it. The names carry no meaning. The ids are also not in order, for example 13 before 12, 18 for the localizer sitting between 16 and 17, and 23, 22, 21 in that order. So reading which field backs which dependency means cross-referencing ids by hand.

The fix is a pure rename. Each field gets a name that says what it supplies: id 13 becomes virtualCardRepositoryProvider, 17 becomes sessionProvider, 25 becomes dispatcherProvider, 33 becomes bankAccountRepositoryProvider, and so on. Each field keeps exactly the id and the construction style it has now. I will not renumber the ids or reorder the assignments to match the new names. The id is what the provider dispatch switches on, so changing one would silently swap dependencies. Keeping the existing order and the existing create/wrap split keeps initialisation behaviour identical. Fields from binding34Provider onward stay as they are for now. I would rather do a careful partial rename than guess at ids I have not traced. Every other place that reads these fields by name, probably the dispatch code and the factory methods, needs a look and has to move to the new names in the same step, or the build breaks.

UserRepositoryImpl now takes com.telreZo.android.AppPreferences. It imports a set of helpers such as loginUserDetails, saveUserPhone and saveV3TransactionLimit that work on that type. The factory that builds it currently passes appPref straight through, so I cast it to AppPreferences at the call site and import the type. I prefer this to widening the repository's constructor back to AppPref, because the repository really depends on the app-specific preferences. The cast only holds if the instance behind the preferences binding is an AppPreferences. The old getRemainingDailyLimit in AmountFormatter already made that same cast on an AppPref, which suggests it is. Still, I should confirm what the binding actually returns, since a wrong guess shows up as a ClassCastException the first time the repository is built.

I am also adding a factory method that returns a new SecurityHelper built from appPrefProvider.get(), cast to AppPref. A view-model factory file no longer imports SecurityHelper, so it probably gets the helper some other way now, and the component is the natural place to assemble it. It returns a fresh instance on every call and is not cached, like the neighbouring createSecuredDataProvider and the Play review factory.

There are other edits nearby that I need to keep compatible. AmountFormatter's currency formatting now goes through io2.formatCurrencyAmount, and its limit helper is gone. View models and use cases are renamed in the factory file, and some SDK imports change in the repository. None of these should need anything more from this component beyond the names and factories above, but the callers of the removed limit helper still need checking.

Tests should pin down a few things. Every renamed provider must still resolve to the same dependency for its id. The wrap-based providers must keep returning one shared instance across calls. Building UserRepositoryImpl through the component must not throw, and the repository must receive the same preferences object the preferences provider hands out. The new SecurityHelper factory should produce a helper backed by that same shared preferences instance.